Every place that opens shared preferences passes a bare 0 as the mode, so readers have to know, or trust a stray comment, that 0 means private. Replace this magic number with the named private mode throughout, so the intent is obvious and the stored data behaves exactly as it does today.

In AlertView's reset path, the code deletes everything under PathConfig.basePath, then opens the preferences under StringTable.get(1673) with mode 0 and commits an empty string under key 1657. The 0 is Context.MODE_PRIVATE, which is the value the named constant holds, so this is purely a readability fix. The same literal appears wherever preferences are opened: GameEngine, GameView, PreviewView, PurchaseStore, SteinsGateMain, AuthSession and CrunchyrollManagerActivity. In SteinsGateMain a comment explains the number. Naming the constant makes that comment unnecessary, so I'll drop it.

I'll add the android.content.Context import to files that lack it. AuthSession, PurchaseStore and CrunchyrollManagerActivity already use Context, so they probably need nothing new. Preference file names, keys and commit-versus-apply behaviour stay unchanged. A test only needs to confirm that values written before the change still read back through the renamed call, for example that key 1657 is still empty after the reset.